The icon picker's select handler still uses the old names: the activity's `listIconName` field, `AppUtils.loadListIcon`, and `AppPrefs.store`. These have been renamed elsewhere, so the listener must follow the renames. Picking an icon should still set, display and remember the icon.

When the user picks an icon, the listener asks the grid model for the icon's name. It stores that name on the NewListActivity that it reaches through the dialog's callback, and loads the image into `selectedListIconIv`. It then puts the name at the front of the recent-icons list, removes duplicates and trims the list. Finally it saves the list to preferences under the key "lateimgnames", joined with "-", and dismisses the dialog. The shared helpers now use other names: the preferences handle is `AppPrefs.defaultStore`, as other callers such as the WeChat bind presenter now use it. The activity field is `listIcon`, and the image loader is `AppUtils.loadEmojiImage`. This file has to follow those names or it will not compile.

I'm only renaming references here. The behaviour stays as it is: the same preference key, the same separator, and the same order of setting the field, loading the image and then saving the recent list. I still need to check that `loadEmojiImage` takes the same arguments and loads list icons the same way. A test should confirm three things after a pick. The activity's `listIcon` holds the chosen name. The stored "lateimgnames" string has the most recent pick first. The dialog is closed.